Every time a user builds a page image from a picked photo, createImagePage in PageImages opens an input stream on the image URI and never closes it. Repeated use leaks file handles and content-provider connections. The stream should be closed once the image has been decoded, whether decoding succeeds or fails, and the page output should stay the same.

Right now createImagePage gets an InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and then drops it. Nothing closes it, so each call leaves a descriptor open until garbage collection happens to finalize it. The simplest correct fix is try-with-resources around just the open and decode. That closes the stream on both the normal path and on exceptions, and it is tidier than a manual finally block with a null check. The bitmap gets decoded into a local declared before the block. All the cropping and scaling after that works only on the Bitmap, so the stream can close before any of it runs.

Closing can throw IOException, so the signature widens from FileNotFoundException to IOException, and the now-unused import goes away. FileNotFoundException is a subclass of IOException. Callers that catch only FileNotFoundException probably need a look to confirm they still compile. The null-bitmap case for undecodable data is unchanged, and the comment should say so. A test should check that the stream is closed after a successful decode and also when decoding throws.